DispatchFunction0 routes two of its cases through helpers that should not be needed. Case 12 calls a lambda holder class with an odd, unclear backtick-quoted name to re-send the cloud resource version request. Case 14 calls a `pluginLambda` companion helper to remove a device. Both cases should call the real request and removal methods on the owning objects directly. That makes the behaviour readable and drops the dependency on that class.

In the `invoke` dispatch of DispatchFunction0, case 12 casts `first` to OOBEResourceFetcher and `second` to String. It then hands them to `versionLambda` on a separately imported class whose name is unclear. Case 14 does the same kind of thing through `DeviceNotUsedPluginManager.pluginLambda`. Both helpers are probably thin wrappers that just forward to `sendCloudResourceVersionRequest` and `sendRemoveDeviceMessage`. I want to call those methods on the cast receiver instead. Both methods are currently private, so I am widening them to `internal` in their own classes. I am choosing `internal` over `public` because it keeps them inside the module and still reachable from this dispatcher. I will also drop the now-unused import of the lambda class. Case 12 runs when the version request's retry timer fires, so I am adding a short comment saying that.

I still need to check whether `versionLambda` and `pluginLambda` did more than forward, for example logging or a watch-connected guard. If they did, a direct call would lose that behaviour. `sendCloudResourceVersionRequest` already returns early when `watchConnected` is false, so that guard is probably covered. I also need to check for other callers of the old helpers before anyone removes them. A test should confirm that invoking index 12 triggers the version request with the given device id, and that index 14 sends the remove-device message for the given id. The other indices should still route as before.